Several tests each start the splash screen and then hand-roll the same wait until the splash's own filter menus replace the previous test's. Because every copy waits on a different menu, some tests can still read stale menus. The tests should share one consistent way to start the splash and wait.

Right now MerchantJobsTest's merchant-tab test snapshots getMerchantFilterMenu, starts SplashActivity, and waits until that reference changes. BrowseJobsTest waits on the product menu only. ViewRulesTest waits on the product menu and the categories, and StartTest waits on both menus and the categories. The settings config manager keeps one instance per process, so until a fresh splash's answers arrive it still holds the menus a previous test fetched. Waiting on only one menu leaves the other one racing.

I'm putting a single static splash() helper in AppTestBase. It snapshots both menus, starts the splash, waits until both references differ from the snapshots, and returns the activity. The callers then collapse to one call. Tests that also need product categories keep their own extra waitUntil after it. In this file the FilterMenu and SplashActivity imports become unused and go. The merchant test should still see both shops before it filters by supplier type.